Players can leave the Gladiators matchmaking queue with /leavequeue, but there is no matching command to join it. Add a /joinqueue command so players can enter the queue themselves, which makes self-service matchmaking possible.

Right now the plugin's onEnable wires up "gladiators" (executor and tab completer) and "leavequeue", which gets a RemovePlayerFromQueueCommand built around queueManager. Nothing is registered for joining, so players have no command to put themselves into the queue. I'll add an AddPlayerToQueueCommand and register it under "joinqueue", following the same Objects.requireNonNull(getCommand(...)) pattern as the others, so a missing plugin.yml entry fails fast. It takes matchManager as well as queueManager, probably so it can turn away a player who is already in a match before queueing them.

The "joinqueue" command also has to be declared in plugin.yml. Otherwise getCommand returns null and enabling the plugin throws. Tests should check that a player gets queued, that joining twice doesn't add a second entry, that a player in a match is refused, and that the sender must be a player. Cases like console senders still need a look inside the command class.